The Desert Eagle fires its bullet silently. Firing should play a shooting sound like other ranged weapons, both when the player fires and when the other shooting path spawns a bullet. The test suite should stop treating silence as correct and should check the sound.

Both firing helpers in DeserteagleItem call func_184148_a with a sound looked up from the forge sound registry using an empty ResourceLocation. That lookup probably gives nothing useful, so no real sound plays, and the current test desertEagleFiresOnceOnReleaseWithoutSound counts zero "sound " events to lock in that behaviour. The fix is to point both calls at "entity.arrow.shoot". That is a vanilla event, so it resolves under the minecraft namespace. I'm keeping the volume, category and pitch formulas as they are, because only the event is wrong. A new custom sound would need registration and assets, and a vanilla shot sound avoids that.

I'll rename the test so the name no longer says "WithoutSound". After the first shot it should count exactly one "sound minecraft:entity.arrow.shoot". Once the later bullets have been checked, the count should be two. The second count shows that the other path also plays the sound, and that a single shot doesn't play it twice.